The feedback screen is written against names that no longer match the APIs it uses, and it is hard to read. The divider setup for the picture list goes through an unclear generic type with one-letter methods. The request goes through a mob API accessor. Picture URLs come from a getter that may not match what the adapter offers. The screen needs to use the divider library's readable builder API, the shared service accessor and the current picture-path property of the adapter. Behaviour stays the same: trimmed text plus pictures are posted, and the screen closes only on success.

Right now `FeedBackActivity` builds the picture-grid divider by typing the builder as `d_2<VerticalDividerItemDecoration.Builder>` and then calling `b(spacing)`, `a(color)` and `b()`. Nobody can tell which of those sets the size, which sets the colour and which builds. The submit path calls `ApiServiceHolder.getMobApi().submitFeedback(...)` and subscribes with an imported `subscribeDefault` extension. It uses a `ResponseObserver<ResponseInfo<Any>>` and reads URLs through `imageAdapter.getImageUrls()`. These names are out of step with the rest of the project. `PartnerListActivity` is moving to `FlexibleDividerDecoration.Builder` with `color`, `size` and `build`. `MerchantDetailsActivity` and the new upload view call request helpers through `RequestUtilsKt`, and `MerchantDetailsActivity` gets the API from `ApiServiceHolder.getService()`.

So I'll type the builder as `FlexibleDividerDecoration.Builder<VerticalDividerItemDecoration.Builder>` and call `size(spacing)`, `color(...)` and `build()` in the same order as today. The divider ends up with the same dimension and colour resource ids, so the grid looks the same. For the request I'll use `ApiServiceHolder.getService().submitFeedback(bodyRequest)` and pass the observable to `RequestUtilsKt.subscribeDefault`. That matches how the sibling screens call `subscribeWithConfig`. I'm not keeping the extension import, because the other call sites are settling on the static form and mixing both styles invites mismatched imports.

The observer's type parameter becomes `ResponseInfo<*>`. That is probably what `submitFeedback` returns on the service interface. I still need to confirm that, because a mismatch there fails at compile time, not at run time. The URL field will read `imageAdapter.joinPaths`. I need to check in `FeedBackPicAdapter` that this property exists and yields the same joined string `getImageUrls()` did. It also needs to skip the blank `ImageItem` the list is seeded with. The content is still trimmed before sending, and the success check on `isSuccessResult` stays as it is. A failed submit keeps the typed text and the pictures on screen.

Beyond this file, `FeedBackPicAdapter`, the service interface and `RequestUtilsKt` must expose the names I'm calling. A test should pin three things. The posted map carries the trimmed content and the joined picture paths, without a placeholder for the blank seed item. The activity finishes only when `isSuccessResult` is true. The divider decoration added to `rvFeedBackImg` uses the configured spacing and colour.